The ad loading callbacks in the app helpers use misleading consent-themed names and opaque types for what are really interstitial and rewarded ads. This makes the retry logic hard to follow. The rewarded-ad callback should store and retry a properly typed rewarded ad, with names that say what happens.

Right now AdsErrorTask casts the loaded object to SecondaryAd and stores it in adsManager.consentRequest. On a LoadError it posts adsManager.onConsentError(activity) to the main looper after 10,000 ms. In AdsManager, onConsentError only calls loadRewarded, so the name hides what actually runs. The field is typed n5.a_2, which is unclear. I'm renaming across the load tasks and AdsManager together. This file's part is to cast to RewardedAd, assign it to rewardedAd, take LoadAdError, and call retryRewarded after the same 10-second delay on the main looper. A lighter option would be to add comments and keep the old names, but the obscure types would still leak into AdsClickListener.

The cast still throws if the object is not a RewardedAd. The delayed call still holds the activity for 10 seconds. Every caller of the old names has to move in the same change, including the companion helpers and AdsClickListener. A test should check two things. First, a successful load sets rewardedAd. Second, a failure triggers loadRewarded with the same activity, once, after the delay.